The view binding classes in the commenting, registration, more-page, video and base-activity modules import the nested resource classes as if they were top-level types, for example R$layout and R$id. The correct form is the module's R class, with references written as R.layout.x and R.id.y. The bindings should use that form so they match how these resource constants are normally referenced and resolve cleanly in Java source.

Right now LayoutCommentsShowRepliesBinding imports com.evtedor.dependency.commenting.R$id and R$layout as separate classes. It inflates with R$layout.layout_comments_show_replies and looks up gtv_forum_show_hide_replies and iv_forum_show_hide_replies through R$id. R$id and R$layout are nested classes of R, but those names are unusual ones to import in Java source, and the normal form is the outer class with dotted access. I plan to replace both imports with a single import of com.evtedor.dependency.commenting.R, then rewrite every reference as R.layout.* or R.id.*. The resource names and the lookup logic stay exactly the same. That means the missingId block, findChildViewById, and inflate with attachToParent handled through addView are all untouched.

The same pattern probably repeats in the other bindings: ButtonWidgetBinding, the more-page dividers, LayoutCommentsDividerBinding, ActivityVideoBinding, CustomTabPaperBinding, CardviewEmptyBinding, FormSpinnerItemBinding and LayoutNoCommentBinding. Each module's own R package has to be kept, since the commenting, registration, more.page, livescores.video and livescores.base.activity modules each have their own. Some files only need R$layout, and some need both R$id and R$layout. I also need to search the project for any other remaining R$ references. Compiling each module is the main check. Beyond that, a test should confirm that inflate and bind still resolve to the same layout and view IDs and return non-null child views.